When the smart paths screen opens with smart paths already enabled, restoring the switch to "on" behaves like a user toggle. It reruns the toggle's premium check, sends an analytics event and rewrites preferences. Restoring the saved state should only update the switch and its visuals. The toggle logic should run only when the user actually flips the switch.

In onResume the code reads "paths" from the "User" preferences and, for "yes", calls pathsSwitch.setChecked(true), then sets the icon and alert colour. The switch starts unchecked, so setChecked changes its state and fires the OnCheckedChangeListener set up earlier. That listener cannot tell code from a user, so every resume with "yes" that finds the switch unchecked runs its premium lookup, analytics event and preference writes. I could detach the listener around the call and reattach it, but it is an anonymous object built in the setup code, so I would have to hoist it into a field. I could check isPressed(), but that misses keyboard and accessibility toggles. A boolean field, switchSetByCode, matches what premium_recovery_key already uses. The listener returns early while the field is set.

I set the field just before setChecked and clear it right after, not inside the callback. The call is synchronous. If the switch is already checked when the screen resumes, no callback fires, and a flag cleared only in the listener would stay set and swallow the user's next real toggle. The recovery key screen is getting the same clear-after fix. Nothing changes for values other than "yes". A test should resume with "yes" and confirm the switch is checked with no analytics event or preference writes. It should then confirm that a real user toggle still runs the listener, including on a second resume.